In the service list of a connected account (for example, after signing in to an RSS account), tapping a row does nothing. Tapping a folder should open its page of entries, and tapping a feed there should open that feed's section. Without this, users cannot browse their service's folders or feeds.

Right now the fragment sets itself as the item click listener on serviceList. The rows, however, are shown by the list inside the content drawer view, serviceContent.listView. The listener is on a list the user never taps, so onItemClick never runs for the visible rows. The fix is to set the listener on serviceContent.listView. onItemClick currently looks up the item through serviceList.getItemAtPosition. I'll change it to parent.getItemAtPosition so the lookup follows whichever AdapterView fired the event. That is simpler than keeping serviceList and the drawer's list in sync. The cast to SectionListItem still assumes every row is that type, and that assumption stays as it is.

The test should sign in to an rss service and open its list from the social networks screen. It then expects two rows, "City News" and "Desks". Tapping "Desks" should open a list containing only "Harbour Desk". Tapping that row should start SectionTabletActivity with sid "flipboard/source%2Fharbourdesk". The test reads the rows through the drawer view's listView.